Across our GUI procedures, slot indices and score values are written with pointless casts such as `(int) (11)` and `(int) 0`. The literals are already ints. The casts make long, repetitive lines harder to scan and review, and they hide the slot numbers that matter most when checking the material and return logic. I want these casts dropped throughout this procedure, and in the sibling procedures that use the same pattern, so the code reads plainly. Behaviour must not change: same slots read, same counts, same score values set.

This procedure reads the menu through `VeldeniaModMenus.MenuAccessor`. It indexes slots with `getSlots().get(...)` and reads counts with `getAmountInGUISlot(entity, ...)`. Most indices are written as `(int) (n)`. The score writes on the "中途加材料" objective use `_sinfo.set((int) 0)` and `_sinfo.set((int) 1)`. Each of these arguments is already an int literal, so the cast and the extra parentheses do nothing. They only add noise to lines that are already very long, especially the five-way material check over slots 3 to 7 and the enchantment checks that copy slots 3–7 into 13–17.

The cost is readability, not correctness. When I review whether slot 4 is paired with the count `== 1` or whether a copy lands in slot 14, the number has to be dug out of `(int) (4)`. Some calls in the same file already use bare literals, such as `_menu.getSlots().get(13).set(...)`. Making everything consistent removes a visual mismatch that suggests the two forms mean something different.

I'll strip the casts in place and not restructure anything. The repeated blocks beg to be folded into a loop over slots 11–17, or a helper that copies slot n into n+10 when either enchantment is present. That would change control flow and evaluation order in a procedure whose ordering matters. The comments stress that clearing must follow the returns, and that setting the score to 1 closes the material window. A pure literal cleanup keeps the diff reviewable and behaviour-neutral. Restructuring can come later as its own step. I'm also leaving the `== true` comparisons and the `(Holder<Enchantment>)` casts alone. They are separate concerns, and the enchantment cast goes through a registry lookup, where dropping it warrants a separate look.

There are edge cases only in the sense of checking overloads. `getAmountInGUISlot` probably takes an int slot parameter. The literal passes unchanged either way, but I should confirm there is no overloaded variant taking a double or long that the cast was selecting. `List.get` takes an int. `ScoreAccess.set` takes an int. An unadorned int literal resolves to the same methods, so the slot numbers, the counts compared (16, 1, 2, 32, 8), and the score values 0 and 1 all stay exactly as they are.

The same `(int) (n)` pattern appears in the sibling procedures. `GuiqiguwanchengProcedure` and `HunxiaogugufangzhizuoProcedure` index slots this way, and `GuiqiguwanchengProcedure` and `Erzhuanhuiliangugufang3Procedure` call `getAmountInGUISlot` this way. They get the identical treatment so the codebase stays uniform, and other procedures following the pattern probably need the same sweep. I'll grep for `(int) (` across the procedures package to catch them.

Testing mostly comes down to compilation plus a behavioural smoke check, since the bytecode should be equivalent. If there is any harness for these menus, it should pin down the following. An exact-count material set in slots 3–7 sets the score to 1. Items carrying `ben_ming_gu` or `lian_gu_shi_bao_liu` are copied with full count into the slot ten higher. On success and on failure, the reset path sets the score back to 0 and returns slots 11–17 to the player with their current counts.